The region screen's mode-switch listener no longer compiles. It still refers to a binding field `flContent` and a list method `f0` that the current layout binding and RecyclerView do not expose. The listener should compile again and keep its behavior. Picking the area option shows the area list and hides the web panel, any other option does the reverse, and the list scrolls back to the top on every switch.

On each checked change, `RegionModeCheckListener` toggles between `lvNodeArea` and the web-content container. It then resets `rvList` to position 0 and, if `mDataWeb` is non-empty, sets the header from the first web entry's group name. The binding no longer provides `flContent`, and `f0` is not a real RecyclerView method. Other files in this round move to new binding field names too, such as `frameLayout` and `dividerView`, so the binding names have shifted. The web container is now generated as `mboundView1`. That is probably because it has no id in the layout. The name is unclear, but it is the field that exists, so I use it rather than adding an id to the layout file. `f0(0)` was meant to scroll to the top, so `scrollToPosition(0)` is the direct equivalent.

The exclusivity logic, the `mDataWeb.size > 0` guard and the header update stay as they are. An empty web list still leaves the header text unchanged. I should still check that `mboundView1` really is the web panel and not some other root child. A test should pin down two things. Checking `rb_area` shows the area list and hides the panel, and the other option does the reverse. Both paths should also leave `rvList` at position 0.